The crossed-out original price in the home goods list loses its normal text rendering, because applying the strike-through wipes the other paint settings the text already had. The strike-through should appear while the price keeps its usual smoothing and styling.

In the adapter's convert, the tv_price_0 TextView gets the crossed_price text, and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so anything the paint already carried, such as anti-aliasing or other text flags from the view's setup, is thrown away. Only strike-through is left. Since this runs on every bind, each recycled view ends up with that stripped paint.

The fix is to OR the strike-through bit into the paint's current flags from getFlags before calling setFlags. There is an alternative: setting the view's paint flags through the TextView itself. But keeping the existing paint call and simply preserving the current bits is the smallest change. Repeated binds are harmless because ORing the same bit again does nothing. A test should check that after binding, the flags on tv_price_0's paint include strike-through and still include the bits that were there before.